When a user is on the certification deposit step, taps next, goes back and taps next again, each uploaded file should be sent only once. Returning and proceeding a second time must not duplicate uploads or break the flow to completion and the review-pending state.

Today the supplement test goes straight through the deposit step once. It picks rights2.pdf for the certification materials, taps tv_add_certification_deposit_next, waits for CreateAuthenticationStepThreeActivity, then confirms and expects MainActivity with "审核中". Nothing checks what happens if the user backs out of step three and presses next again. That is an ordinary move, and it is where a file could be sent a second time or the flow could stall. The companion CertifyDepositTest gets the same treatment, so this is a shared path in the deposit step, not something specific to supplements.

I will add one step right after the first arrival on step three. It goes back, taps next again, and waits for step three a second time. The rest of the test is unchanged, so the confirm, the web completion and the final "审核中" assertion now run after a repeated next. The test pins down that the second pass still reaches step three and finishes normally. Whether the fake backend can actually count the uploads still needs a look.